When TabletScreen is placed away from its parent's origin, for example with a top margin, its content and edge shadows are positioned using the parent's coordinates. The content is offset, or partly off, inside the screen. The content and shadows should stay within the screen's own bounds wherever it sits in its parent.

In onLayout, TabletScreen lays out mContainer with the left, top and bottom values it receives. Those values are the screen's own position within its parent, but a child's layout rectangle is relative to the screen itself. So as soon as the screen has a nonzero top or left, the container is shifted by that amount. The same mistake appears in dispatchDraw: the left and right shadows take their vertical bounds from getTop() and getBottom(), which are parent coordinates, while the canvas is in local coordinates. The fix is to lay out the container from 0,0 to mViewWidth by bottom minus top, and to give the shadows bounds from 0 to getHeight(). Their horizontal bounds already come from mContainer's left and right, so they follow the container.

When the screen sits at the parent's origin, the old and new code produce the same layout, which is why the bug stayed hidden. A test should give the screen a top margin, request a new layout, and check that the first child's top is 0 and its bottom equals the screen's height.